The speed click handler creates a second and third local copy of the activity reference just to read the current speed label after the backward and forward speed cases. This clutters the code. The handler should read more plainly, with unchanged behaviour.

In the backward-speed case (0) and the forward-speed case (2) of onClick, the code declares a fresh local (dynamicStarMapActivity2, dynamicStarMapActivity3) from this.activity. It then uses that local only to look up TimePlayer.SPEEDS[...speedIndex].labelRes for the text view. A local named dynamicStarMapActivity is already in scope there, probably holding this.activity too. So these aliases add names and nothing else. I'll use the existing local in both places and keep the comment saying the label is read again after the lock is released. The same kind of tidy-up is going into the clock ticker, provider and adapters, so this fits with them.

The one thing to check is that this.activity cannot change between when dynamicStarMapActivity is taken and when the label is read. If the field were reassigned, the two reads could differ. It is probably set once, but I'll look at its declaration. The speedIndex is still read after the lock section, so a new value is picked up.

A test should click the faster and slower controls, including when the speed is already at either limit. It should check that the text view shows the label for the resulting speedIndex.